The table and preferences helpers use numbered method names such as count3, count2, count4, insert5, insert6 and insert3, plus a separate putValue. Callers have to remember which suffix each class uses. Each class should offer a plain count and insert instead, so the code is easier to read and maintain.

Right now each table class has its own numbered variant. ChannelTable has count3, BannerTable count2, ProgramTable count4 and insert5, RecordTable insert6 and CategoryTable insert3. The suffixes carry no meaning, and WeekPopDao already uses plain count and insert. The preferences object also has putValue next to putInt for the same int write. I am renaming these to count, insert and putInt rather than adding aliases, so only one name stays in use. The return types appear unchanged: the callers still use longValue() on count and treat RecordTable's insert as a boolean.

The callers in DataManager's refresh checks for channels, programs and banners need updating, along with the tests in TablesTest, JsonParserTest, DataManagerTest and this loading test. Other callers probably exist and still need a search. If a class ends up with overloaded insert methods, I need to check that the calls stay unambiguous. The existing assertions, such as 6 channels and 3 banners after loading, should keep passing unchanged. That confirms the rename changes no behaviour.